In the exam screen, a user can mark a question, move to another question, and come back. Nothing currently checks that the mark can then be removed on return: one tap on "已标记" should turn it back to "标记", and the question should stay unmarked after paging away and back. This flow needs automated coverage so that a regression here does not go unnoticed.

ExamTest already drives the app through a fake server and Robolectric. It logs in with Session.login, sets the year with year(...), opens ExamActivity via RouterUtils.goExamActivity, and waits for question text with waitForText. Nothing yet exercises the mark toggle across page changes in the ViewPager with id exam_vp_examActivity. The risky part is what happens when a marked page is revisited. The page or its state may be restored from a cached marked flag, so tapping "已标记" might not clear it, or the cleared state might be lost when the page is rebuilt. I write the scenario end to end rather than checking any internal state, because what the user sees is the label.

The test marks question one, checks that question two shows plain "标记", and goes back. It sleeps a little over a second before tapping, probably because the exam screen uses a timer or debounce that I need to let settle. That is worth a look if the test turns out flaky. It then taps "已标记", pages away and back again, and calls Screens.idle. Finally it asserts that "标记" is present and "已标记" is absent, which needs the assertNull import. The absence check matters because finding "标记" alone might also match a state where both labels coexist.